The edit-choice screen still calls player and view-model methods under older names. The rest of the discover screens now use one resume call and the standard loader names. This screen should match them so it keeps compiling and behaving consistently.

In onResume, EditChoiceActivity calls PlayerManager.instance.resumeCurrentPlayer(this). In requestVolume it calls mViewModel?.loadEditChoice2(isRefresh, num). Other screens are being moved to PlayerManager.restorePlayerOnResume; ChallengeDetailActivity, for example, now uses it in place of onActivityResume. The numbered loader variants are also being retired, much as ChallengeItemFragment drops loadChallengeWorks2 for loadChallengeWorks. The old names on this screen probably stop existing or go stale, so I switch it to restorePlayerOnResume and loadEditChoice.

I keep the rest as it is. The guide-callback removal and the skip-first-resume logic still follow the player call. switchedForward is still set to !isRefresh after the load. I still need to check that restorePlayerOnResume resumes the current player the way resumeCurrentPlayer did. I also need to check that loadEditChoice takes (isRefresh, num) with the same meaning. A test should check that returning to the screen resumes playback, and that a refresh versus a page load still sets switchedForward correctly.